On the hospital search screen, loading the next page of results takes a needlessly roundabout route before the list redraws. The appended page should refresh the result area directly and consistently with the doctor and hospital selection screens, keeping the paging code easier to follow.

Today the "load more" worker fetches the next page and hands a Runnable to `handle`. That Runnable appends `more` to `hosps`, then builds a `Message` with `what` 2 and sends it back to the same `handle`. The handler's anonymous subclass checks for 2 and calls `refreshUI`. The Runnable already runs on the handler's thread, probably the main thread, so the second trip through the queue only adds a gap: between the two trips the list holds the new items but the screen does not show them yet.

I'll have the Runnable call `refreshUI` right after `addAll`. `handle` becomes a plain `Handler`; it is still needed for posting, so I keep it but drop the subclass. I'll also check whether the `Message` import is now unused. FindDoctorActivity, SelectExpertDoctorActivity and SelectHospActivity get the same treatment. A test should confirm that one "more" load appends the page and rebuilds the view once, and that the -3/-4 status path still opens the login screen.